The missions button on the dashboard still relies on an optional wrapper whose type and method names are unclear, while the mission factory and nearby presenters already use the Stream library's Optional. The button should speak the same Optional API as the factory, so the missions intent and the button's presenter flow through one consistent type. The factory should also be able to supply the button's presenter, returning none when missions are disabled. Then the button simply does nothing instead of failing. This keeps the dashboard readable and stops missions being half-wired when the feature is off.

Today MissionsButton holds its presenter as an `i_2` from `e.c.a`, and every interaction goes through an unclear method `b`. Detaching, both click listeners and `showButtonIfNeeded` call it with a consumer, and opening missions calls it twice: once to map the intent from `missionsActivity` and once to consume it. Meanwhile `MissionFactory.missionsActivity` already returns `com.annimon.stream.Optional<Intent>`, and code such as BattleRoundPresenter, LightsAnimation and RankingSessionConfiguration is moving to `Optional.of`, `empty`, `ifPresent` and `map`. The button is the odd one out. Its `b` calls only fit by accident of naming, and they hide whether a call maps or consumes.

I'm switching the field and the imports to `com.annimon.stream.Optional`. Each consumer call becomes `ifPresent`, and the intent pipeline becomes `map(NewTaskIntentMapper.INSTANCE)` typed as `Optional<Intent>`, then `ifPresent` with the start-activity consumer. A local adapter around the old type would add another layer of names, so I'm not doing that. The button also needs its presenter from somewhere consistent, so `MissionFactory` gains a method that takes a `MissionsButtonContract.View` and returns an optional presenter. MissionFactoryV4 stores a function for it, wired through `createProvider` and both constructors, including the public one with `DefaultConstructorMarker`. DisabledMissionFactory returns `Optional.empty()`. The button's constructor probably obtains its presenter through this factory method, but I need to check that.

For edge cases, an empty presenter must turn clicks, `showButtonIfNeeded` and `onDetachedFromWindow` into no-ops. Detaching stays the only route to the presenter's `onViewDestroyed`. On the missions path, the click sound still plays before the intent is built, even if `missionsActivity` comes back empty. In that case no activity starts. When an intent is present, it still gets the new-task flag, so `startActivity` works from a non-Activity context.

Other implementations of `MissionFactory`, and any remaining users of the old optional type, still need a look, because the interface gained a method. Tests should pin down a few things. The disabled factory yields an empty presenter, and with it a button click causes no crash and no navigation. MissionFactoryV4 hands back whatever its injected function returns for the given view. Opening missions plays the sound and starts an intent that has FLAG_ACTIVITY_NEW_TASK set, and starts nothing when the intent is absent.